The bass headstock layouts still pass their arguments to the note-drawing and note-element constructors by parameter name. Those constructors are being reworked, so the old names may no longer match. The layouts need to keep building and place every string's circle, cross and peg exactly as they do today.

In the five-string bass layout, `NoteElementDraw` is built with named arguments: `scaleTo`, `circleCenterX` (the left factor shifted by 1.0f), `circleCenterY`, `flip = false`, `radiusCross = 5.2f`, `radiusFactor`, and `isFlipped` for index >= 3. `HeadstockNoteElement` gets `note` and `elementDraw` by name too. The constructors are probably being reshaped along with the headstock base, and call sites keyed to the old names would stop compiling. Switching to renamed arguments would tie every layout to names that are still moving. Passing the values by position depends only on the order, which I keep unchanged.

The risk is a silent swap. `circleCenterX` and `circleCenterY` are both floats, so the compiler won't catch them trading places. I keep `notePeg` and `noteLetterAndLine` named. The four-string, six-string and banjo layouts need the same edit, including the banjo's `OnlyLine` and its trailing line list. A test should confirm that each string's circle centre, cross radius and flipped side (index >= 3 here) stay as they were.